The Operations tab covers parameters, merchant data and password, cashiers, server time, sync and log out, but there is no way to manage the business day. Operators need to open and close a business day and, within it, close and open shifts, with each shift's time range shown and the day's state kept on the device. Separately, the Parameters screen lets a value that is only blank spaces, such as the City, be saved and sent to the server. It should be refused with the usual empty-field message, and nothing should be sent.

The Operations tab's jobs today are parameters, merchant data and password, cashiers, server time, sync and log out. There is no business day handling. The fake server the tests run against is reached through `server` and `merchant()`, and the merchant record there needs a place for business days, probably keyed by terminal and then by date. Before opening anything, the screen should ask the server for the last business date, presumably with a request like GET /getLastBusinessDate.

The business day I want is the device's own date in yyyy/MM/dd form. Opening it asks for the merchant password, using the same password dialog that `enterPassword` drives elsewhere. It also starts shift 1 on the server with no end time, and it stores "Y" under `openBusinessDate` in the profile. Inside an open day, closing the shift records an `endTime` and an `endBalance`, and the screen then shows the shift's start and end time joined by " - ". Opening another shift adds shift 2. Closing the day asks for the password again, closes the shift that is still open, and sets the profile flag to "N". I keep the day's state in a stored flag. I do not infer it from shift times, because two shifts can fall in the same minute, and the screen would then have no reliable way to tell a closed day from an open one. That rules out deriving state from the shift list, even though the list is what the screen already holds.

For the parameters problem, whitespace-only values currently get through. The save path on `ParametersActivity` needs to trim each field and refuse empty ones with `message_field_should_not_be_empty`, before any POST /merchant/parameters goes out. The check belongs on the client, not the server, because the other screens already refuse empty input locally through the same confirm dialog.

Several edge cases matter. Closing a shift has to update the row the screen shows without leaving the screen. The end balance from the fake server is 5000.00 in this scenario, and the test compares the formatted string. Closing the day while a shift is open must end that shift with shiftId 2, not create a new one. The day's date comes from `LocalDate.now()`, so the screen and the test agree on it without any setup.

Other pieces have to change too. There need to be new strings for the business day label and for the open and close actions on both days and shifts, a new activity registered and linked from the Operations list, and fake-server endpoints for last business date and for opening and closing shifts. The description of the Operations tab should also mention the business day.

The test drives the whole flow for terminal T5003. It opens the day and checks that the first shift has no `endTime` and that the flag is "Y". It closes the shift and checks the balance and the displayed range. It opens shift 2 and then closes the day, checking that the second shift ended, that the flag is "N", and that "Shift 2" is shown with its range. The refusal test gains its parameters case: a blank City shows the empty-field message and no parameters request is sent. I rename that test, since it no longer covers only cashier names.